The disconnect coroutine in HomeViewModel catches every exception and only logs it. That includes cancellation, so when its scope is cancelled, the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while real failures still stay logged and never crash the caller.

Right now homeDisconnectCoroutine wraps its whole body in a try with a single catch of Exception that logs "disconnect error" through Log.e. CancellationException is a subclass of Exception, so when the coroutine running this suspend function is cancelled, the catch swallows the signal. The function then returns normally, and the caller's structured concurrency no longer sees that the job was cancelled. The doc comment currently promises that all failures are logged and never rethrown, which is the behaviour I need to narrow.

I'll add a catch for CancellationException ahead of the generic one and have it simply rethrow. I prefer that to checking the exception type inside the existing block, because an earlier clause makes the ordering explicit. The import comes from kotlin.coroutines.cancellation. The doc comment also needs updating to say cancellation is excluded. A test should cancel the job while the coroutine is suspended and assert that it finishes as cancelled. A second test should check that an ordinary exception is still only logged.